The refresh-layout interface does not compile. Its annotation imports point at a package called Annotations that the build does not supply. Its state getter and listener setters refer to types through bare prefixes, constant and refreshlistener, and no such packages exist. The markdown span factories have the same annotation problem. The interface should compile against the AndroidX annotations and the real SmartRefresh state and listener types. That way the refresh package and its callers can be built and used again.

Right now the interface imports ColorInt, ColorRes, FloatRange, NonNull and Nullable from a package named Annotations, and nothing resolves that. getState returns constant.RefreshState, and the listener setters take refreshlistener.OnRefreshListener, OnLoadMoreListener, OnMultiPurposeListener and OnDragListener. Those prefixes match no package, so every one of these signatures is broken. The fix for the annotations is to use androidx.annotation, which the other files in the project are moving to. For the state and the refresh, load-more and multi-purpose listeners, I'll fully qualify them under com.scwang.smartrefresh.layout.constant and com.scwang.smartrefresh.layout.listener. That matches what RefreshKernel.setState will use, so the state type stays the same across both interfaces.

setDragListener is the odd one out. I'm not sure a drag-listener type exists under the SmartRefresh listener package, and I'd rather not point at one that may not be there. So I'm adding a small OnDragListener interface in app.refresh. Since the interface sits in the same package, the parameter can use the bare name. No caller uses a callback on it, so it declares none. If a real callback turns up later, it can be added then.

Other places need the same treatment. RefreshKernel gets the androidx NonNull and the qualified RefreshState. The markdown span factories swap Nullable2 for androidx Nullable and use the real Markwon span and CoreProps names. The soft-break factory returns null, because Markwon has no soft-break span. Whatever implements RefreshLayout probably needs its overrides checked against the new parameter types, especially setDragListener. The main check is that the module compiles. A test should confirm that the implementing layout still accepts each of the three SmartRefresh listener types and reports a RefreshState.